When the user switches the app language, for example from English to Arabic, the layout direction does not follow. It stays whatever it was when the screen first composed, so RTL languages show left-to-right layouts until the app restarts. Separately, the destination-changed listener on the nav controller is registered again on every recomposition and never removed. That piles up duplicate callbacks and leaks them.

In the LaunchedEffect, `Locales.currentLocale` is read once before `dataPref.appLanguage.collect` starts. Each later emission recomputes `layoutDirection` from that same captured locale, so a language change never flips the direction. The comment even says the locale is read once. The fix is to read `Locales.currentLocale` inside the collect lambda so every emission sees the current locale. I'm assuming `Locales.currentLocale` already reflects the new language by the time `appLanguage` emits. That ordering still needs a look, because if the locale is updated after the pref, the direction would lag one change behind.

`navController.addOnDestinationChangedListener(listener)` sits directly in the composable body, so it runs on every recomposition. I'll wrap it in a DisposableEffect keyed on `navController` and `listener`, and remove the listener in onDispose. That way there is exactly one registration, it is replaced if either key changes, and it is cleaned up when the composition leaves. A test should check that toggling between LTR and RTL languages flips `layoutDirection` each time, and that the listener fires exactly once per navigation, even after recompositions.